A resident who opens an event's details sees its attached documents, but the flow from tapping one to reading it in the in-app PDF viewer has no coverage. We want a test that pins this path down end to end. Tapping an attachment should open the viewer titled with the document's name. The file should be downloaded from the server's document URL into local storage, and the downloaded content should match what the server holds. Regressions in event attachments would then be caught.

The event tests already open an event's detail screen through openEvent and work with its views. The detail binding exposes an rvAttachment list, and tapping an item probably starts PdfViewActivity with an intent carrying the document's name and URL. PdfViewActivity lives in the staff reservations package, yet it is reused here for residents. Nothing currently checks that the intent extras are right or that the download really happens against our fake server. I'll lay out the list with RentStart.layOut so the first view holder exists, then click it. I'll take the started intent from shadowOf(host).nextStartedActivity and build the viewer with Robolectric.

The assertions are that the toolbar title is "House rules", that getFileUrl() equals server.baseUrl plus the upload path, and that the server logged the GET. The file written at getPDFPath() must equal the "content" stored for event_files record 25941. The download is asynchronous, so I'll wait with Await.until on downloadCompleteViewModel's mutableDownLoadComplete before reading the file. Other files probably need changes too. The fake server's store has to seed an event_files record for event 25901 and serve it under /uploads. PdfViewActivity may also need getFileUrl, getPDFPath and the view model exposed in a way the test can reach, which still needs a look.